In the compiled Java model for the relational tree-mapping tests, setting or removing one end of an association (such as a Person's orgs or an Org's parent) leaves the opposite end stale. Both ends should stay consistent automatically, so navigating either direction gives the same answer.

Right now the Person interface only has one-sided mutators: the setters, `_orgsAdd`/`_orgsAddAll`, and both `_orgsRemove` overloads. Org has the same for `_parent`, plus `_parentRemove`. None of these has a way for the other end to update this end. If the implementation of one side called the public add or remove on the other side, that call would call back again and loop. So I want a pair of void hooks per association property. One hook records a value coming from the opposite side, and the other severs it. Each hook only touches local state.

Each hook takes the element type: Org for `_orgs` on Person, and Org for `_parent` on Org. For the to-one `_parent`, the reverse hook probably replaces the current value. Sever should probably clear it only when it matches the given value. The Impl classes, probably the code generator, and the opposite properties' setters all still need a look. Tests should check that setting, adding and removing on either end shows up on the other end, including the Org-to-Org parent self-reference.